The poll list screens disable the list selector by passing a raw zero to `ColorDrawable`, and one screen writes it as `0x00000000`. A reader has to know that zero means fully transparent. The selector should be set in a way that states "transparent" plainly, and both poll screens should say it the same way.

In `CategoryPollsActivity` the list view's selector is set with `new ColorDrawable(0)`. `PublishedPollsActivity` does the same with `new ColorDrawable(0x00000000)`. Both give an ARGB value of zero, which is a fully transparent colour, so the press highlight is hidden. Behaviour is correct. The trouble is that a bare integer hides the intent, and the two files spell the same value differently. I will use the framework's `Color.TRANSPARENT` constant, which equals zero, so the drawable and what the user sees stay exactly as they are.

I considered a transparent colour resource or a shared helper, but that is more machinery than a single framework constant needs. Each file needs an `android.graphics.Color` import next to its existing `ColorDrawable` import. Nothing else in the list setup changes: the padder, the black divider and the adapter stay as they are. There is no new logic to test. At most, a check that the selector drawable's colour is still transparent confirms nothing changed.